DonateActivity sets up its pay buttons with `this as Context` casts, which need a `Context` import only for that purpose. The activity is already a Context, so the casts add noise. The same cleanup belongs in other screens that style buttons this way, such as feedback. Behaviour must stay identical.

In `onCreate`, the `aliPay` and `weChatPay` buttons get their background from `AppUtils.buttonBackground(this as Context)`. `DonateActivity` extends `BaseActivity`, which is almost certainly an Activity and therefore already a `Context`. That makes the cast redundant, and the `android.content.Context` import exists only to support it. I'll pass `this` directly and drop the import. I still need to confirm that `buttonBackground` has no overload that would be picked differently once the argument's static type is `DonateActivity` rather than `Context`. If there is only one signature taking `Context`, resolution is unchanged.

`FeedbackActivity`'s submit button uses the same pattern, so it gets the same edit. Whether its `Context` import is still used elsewhere in that file needs a look before I remove it. This is a tidy-up in a broader renaming sweep, not a behavioural change. No new test is needed beyond confirming that the project compiles and the buttons still render with the same background.